Several activities and adapters still carry placeholder parameter and local names such as paramBundle, paramView, paramLong, arg0–arg3 and localDemoListItem. These names say nothing about what the values are, and localDemoListItem is wrong about its own type. That makes callbacks like onCreate, onItemClick and getView harder to read and review. The wanted result is that these places use the usual Android names (savedInstanceState, parent, view, position, id, inflater) and names that match what they hold. Behaviour must not change at all. This is a readability cleanup only.

In this shop list activity, onCreate takes paramBundle and passes it to super.onCreate. onItemClick receives paramAdapterView, paramView, position and paramLong, and only position is used, to index allshangJia. The inner MyAdapter holds localLayoutInflater. Its getView builds a variable called localDemoListItem, even though it is a ShopListItem. The names are opaque, and "Demo" is misleading, so I want the standard Android callback names and a local named after its type: savedInstanceState, parent/view/position/id, inflater and shopListItem.

I'm doing a pure rename, with no restructuring. getView has an odd branch: it checks shopListItem == null right after declaring it null, so the else-if is always true when convertView isn't a ShopListItem. It's tempting to simplify that. The existing comment also notes that a footer tap in onItemClick would index past the end of allshangJia. Fixing either of those would change behaviour and mix concerns into a rename, so I leave both exactly as they are. Parameter names on overrides don't affect Java dispatch, so the renames can't change which method is called.

The same naming appears in sibling screens, so I apply it to them as well. That covers the terminal list adapter's inflater, the shop detail activity's onCreate, isEnabled and save/restore hooks, and the onItemClick or onClick handlers in the search and local-config screens. In each one I have to update every use inside the body, for example arg0.getItemAtPosition(arg2). There is nothing new to test. It is enough that the project compiles and the list screens still inflate rows and respond to taps as before.